In the share screen, the WeChat callback listener is named as if it handles payments (mWxPayHandlerListener), even though it only handles share results. This misleads anyone reading or maintaining the share flow. Rename it so its name reflects that it handles sharing, with no change in behaviour.

The activity builds a WeiXinManager from the app ID, registers a WeiXinListener, and calls share with the "推广分享" title, the content, the share text, the link and a bitmap. In onDestroy it unregisters that same listener if the manager is not null. The listener's onCancel calls finish_progress, so it is clearly a share callback. Its field name, mWxPayHandlerListener, reads like a payment handler, probably carried over from a payment screen. Someone scanning for payment logic could be misled by it.

This is a pure rename to mWxShareListener. The field is private, so only its three references inside this class need to change: the declaration, the registCallBack call, and the unRegistCallBack call in onDestroy. Register and unregister must keep pointing at the same instance, or the callback would leak after the activity is destroyed. No behaviour changes, so there is no new test case. Compiling the class and doing a quick share-then-close check is enough.